The queue pane's empty-state restart should go through the same restart holder that the other queue pane paths use, not a separate one-off class. Recomposition after a restart must call back into the queue pane with the same player, client, mode, action and flags.

Right now, when `endRestartGroup` returns non-null, this path builds a `QueuePaneEmptyRestart`. It copies in `player`, `requestClient`, `deckMode` and the action, plus `changed` as a char and `defaultsFlags` as a byte, then fences and installs it as the callback. `ContinuationStateB` already has the same shape under other names: `controller`, `requestHandler`, `enabled`, `content`, `changed`, `defaults`. Its invoke re-enters `QueueScreens` with `ColorTokens.DEFAULT` and `ChangedFlags.update(changed | 1)`. Having two holders for one entry point is redundant, and they can drift apart.

I'll point this call site at `ContinuationStateB`, keeping the casts and the store-store fence. I'll also rename the target it invokes from `render` to `queuePane`, so the holder plainly re-enters the queue pane. Three things still need a look. First, whether `QueuePaneEmptyRestart` has any other users before I drop it. Second, whether passing `ColorTokens.DEFAULT` matches what this path relied on for the color argument. Third, every remaining caller of `render`. A test should restart the empty state and check that recomposition receives the same six stored values, with the lowest bit set in the changed flags.